The reminder-detail code has a method called updateDetails that actually inserts the rows of a brand-new reminder. Its sibling saveDetails is the one that updates stored rows. Parameters throughout are named "backup" even though they hold the live reminder or its details. The naming misleads anyone reading or calling the presenter or model. Names should say what each method does, so insert and update paths can't be confused.

Today WorkReminderActivity takes one of two branches. For a reminder that is not yet stored, it stamps each ReminderDetail with the new remind id and calls presenter.updateDetails. The model then sends each row through ReminderDetailRepository.insert. For an existing reminder it calls saveReminder and saveDetails, and those call the DAO's update. So the names are inverted: "update" inserts, and the update path is called "save". The interface comment already has to explain that updateDetails inserts. The comment in loadDetails about negative course ids points readers to it too. The "backup" parameter name in saveReminder, saveDetails and updateDetails adds confusion, since nothing there is a backup.

I'll rename updateDetails to insertDetails, which matches the existing insertReminder. I'll keep saveDetails and saveReminder as they are, since the activity's update branch and the model's DAO calls already use those names. Renaming everything would touch more callers for little gain. The rename has to happen together in both contract interfaces, the presenter, ReminderModel and the activity call site. I'll also update the loadDetails comment. Parameters become reminderClass and details. Behaviour must not change, so a test should still confirm that a new reminder's details get inserted with the assigned remind id and that an existing one's get updated.